When the indoor control panel is being operated remotely instead of over Bluetooth, the system settings screen still sends its requests as if it were on a local connection. That covers both reading the device's parameters and writing changed ones. Remote sessions therefore cannot read or change system settings. The screen should follow whichever connection mode the panel activity is in, so remote maintenance works the same as local.

In SystemSettingFragment, both the batch request built from BlueToothCodeUtil.callDeviceTotalParam(ids) and sendParams pass a hardcoded false as the first argument to DataTransmissionManager.sendDataToChannel. That first argument is probably the remote/MQTT selector. The callback's own parameter is named isMqtt, and the success handlers branch on it. So the fragment always targets the local Bluetooth channel, even when the hosting activity has opened a remote session. The hosting activity already exposes a static mqttRemote flag, IndoorControlPanelTabActivity.mqttRemote. I will pass that flag at both call sites instead of false, and add the import. I am not threading a flag through the fragment's arguments. A copied value would be fixed when the fragment is created and could go stale. Reading the static at send time always reflects the current mode, and it matches how the sibling OtherSettingFragment does the same thing with its own activity.

The second boolean stays false. The success callbacks still check isHex, which may need a look to confirm it behaves correctly for MQTT sends. Other send paths in this fragment, if there are any, should be checked for the same hardcoded false. A test should show that with mqttRemote true, both the parameter read and the parameter write go out on the remote channel. With it false, both should still go over Bluetooth.